The community follow list screen can crash when its data-loaded event carries exactly four arguments. The handler assumes a fifth argument exists and reads it without checking. Events with four arguments should be handled gracefully, with no crash, and an empty list should still trigger a refresh.

In the event handler, args[0] is the banner list, and the follow state depends on args[4]. The current guard is `event.getArgs().length >= 4`, which lets a four-element array through and then reads index 4. That is one past the end, so it throws ArrayIndexOutOfBoundsException. Later, the empty-content check reads `event.getArgs()[4]` with no length guard at all, so any short array crashes there too whenever items, broadcasts and banners are all empty.

The fix is to test the bound directly. I change the first guard to `length > 4`. In the empty-state condition, I put `length <= 4` ahead of the null check so the whole condition short-circuits. A missing fifth argument then counts the same as null or false and still calls `viewModel.refresh(true)`, which I think is the sensible default. When the argument is absent, the updateFollowState branch is skipped.

A test should send events with four and five arguments, and with args[4] null, true and false, combined with empty and non-empty content. It should check that nothing throws and that refresh is called only in the expected cases.